The devote detection screen fails as soon as its view is created, while the list header is being set up, so users cannot open it. The screen should open normally, show the header text at the top of its list, and keep the help button working.

In onViewCreated, the header view is inflated from devote_detection_text_item_rom15_0 with mRecyclerView passed as the parent and attachToRoot false. That happens before mRecyclerView gets its LinearLayoutManager. Inflating with a parent makes the inflater ask that parent to build layout params from the XML attributes. RecyclerView hands that job to its LayoutManager, and it probably throws when none is set yet. The header inflation is then the likely crash point.

The smallest fix is to set the layout manager first and only then inflate and add the header. The parent stays in place so the header's layout_ attributes still apply. Inflating with a null parent would also avoid the call, but it drops those attributes. Building params by hand is more code for no gain. Adapter setup and the item animator stay as they are. A test should launch DevoteDetectionFragment, confirm the view is created, and check that the header's text is visible in devote_list.